The photo view contract is moving to a new package, and its callback is being renamed from "selected" to "changed". The visualization screen's photo listener has to follow both, or it stops building and stops refreshing its photo screen when the photo changes.

PhotoSelectionListener implements BaseViewContract, imported from app.listeners.photos, and overrides onPhotoSelected(photoUri, photoIndex). The body ignores both arguments. It reads owner.photoScreen and refreshes it only when it is present, casting it to PhotoScreen, and that cast throws if the screen is some other type. The contract now lives in app.photo.listener. Its callback is probably named onPhotoChanged, because the event fires whenever the shown photo changes, not only when the user picks one. This listener has to track both.

I update the import and rename the override, keeping the signature and the body as they are. I don't add a forwarding method under the old name. Once the interface no longer declares it, that method would no longer be an override. Other implementers and callers of the contract probably need the same rename, so they still need a look. A test should check that calling onPhotoChanged on this listener refreshes the owner's PhotoScreen when one is present.